The binding implementation for the expanded primary card layout calls its ViewDataBinding superclass methods through one- and two-letter names: H, T, E, N, C, V, g, J and p. Nobody reading or debugging it can tell what each call does. Sibling binding classes have the same problem. The task is to have this class use the real data-binding method names, so that it matches the library API and the other bindings and can be read, overridden and maintained like a normal ViewDataBinding. This must not change any dirty-flag value, variable id or binding behaviour.

Today the class builds its bindings array by calling H with three slots. The private constructor clears the tags on the ConstraintLayout and offersList, then calls T and E. E sets mDirtyFlags to 0x2, the full-rebind bit, and calls N. C reports whether any dirty flags are pending. V accepts variable id 3 for the primary card and returns false for any other id. The setter ORs in 0x1, then calls g(3) and super.N(). J always returns false, and p is the bindings execution. Their roles are plain from the bodies and the comments: H maps bindings, T sets the root tag, E invalidates all, N requests a rebind, C checks for pending bindings, V sets a variable, g notifies a property change, J handles field changes and p executes bindings. So I rename each to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings.

I rename both the overrides and the call sites in the same pass, not one without the other. If only the overrides change, they stop overriding anything. If only the calls change, they land on the base implementations and skip this class's logic. The ItemTokenListBindingImpl, LayoutDashboardStoriesBindingImpl and new paragraph bindings get the same renames, so the same-named superclass methods on ViewDataBinding are probably what all of these resolve to. Any other binding implementation still on the short names needs a look too.

Behaviour stays the same: the 0x2 and 0x1 bits, variable id 3, the slot count of 3, and the false return from onFieldChange. The comments stay accurate. A test should pin down a few things. A fresh binding reports pending bindings until it executes. setVariable(3, card) returns true and marks the binding dirty. An unknown id returns false. After executePendingBindings, hasPendingBindings returns false.